The deferred sources that rebuild a lens observation, RepeatWhenFunction and its sibling RepeatingSubscription, still rely on one-off disposable-binding helpers and an older subscribe contract. They should follow the same shared subscription-source contract and the same disposable handling as the rest of the internal reactive code. Registration and cancellation behaviour must not change.

Right now RepeatWhenFunction implements Disposable2 and its subscribe(Emitter) builds a ResultHandler from the captured fields. It passes that to lensItem.observe, ties the returned registration to the emitter through DisposableSupport.attach, and only then calls LensCore.trigger with $showContentViews. RepeatingSubscription does the same thing with DisposableBinding.bind and LensCore.scheduleAfter. Two sources share one pattern but use two ad-hoc helpers and two different subscribe signatures. I am moving both onto OnSubscribeSource with onSubscribe(CallbackDisposable) and using DisposableHelper.set for the binding. I keep the class itself rather than inlining it in a lambda, because it still serves as Function2.

The order stays the same. The listener has to be registered and tied to the emitter before the trigger, or anything the trigger emits synchronously would be lost, and disposal has to remove the listener. The call sites that wrap these sources probably need a look too; RepeatingSubscription now goes through AbstractObservable.fromPublisher. A test should check three things. First, a value emitted synchronously during trigger reaches the observer. Second, disposing the subscription unregisters the listener. Third, disposing before trigger returns doesn't leak the registration.